The About C-DAC page, the home list and the video screens extend support library types through unclear short names (such as android.support.v4.a.m) and call one-letter methods like a() and b(). The code should use the public support library names so it builds cleanly and stays readable.

Right now AboutCdacFragment extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook and calls b() to reach the host and set the title "About C-DAC". These names don't line up with the public Fragment API. The @Override would then probably fail to compile, or the method would never be called and the page would come up empty. So I'll extend android.support.v4.app.Fragment, override onCreateView, and use getActivity().

The renames depend on each other, so I'll do them across the whole project in one go. BackKeyListener calls fragment.b() and needs getActivity(). DrawerItemSelectedListener should build the page as a Fragment and use beginTransaction().replace(...).commit(). HomeFragment and the video activities move to Fragment and AppCompatActivity, with setSupportActionBar and getSupportActionBar(). I still need to check the type of MainActivity's fragmentManager. getActivity() is non-null inside onCreateView, so that call is fine. A test should open About C-DAC and check three things: the title reads "About C-DAC", the WebView content loads, and the back key returns to home.